In the task manager code that merges server and local data, the local variable holding the result built from the database is named completedTaskAndStudyPlan1. That name barely differs from the lambda parameter completedTaskAndStudyPlan used just above, which makes the block confusing to read. Give it a name that says what it holds.

The current code builds a fresh CompletedTaskAndStudyPlan and fills its finished list from db.getTaskCompletedInfoDao().loadAll(). It fills the study plan list from db.getStudyPlanInfoDao().loadAll() and then returns the object. Just before this, a lambda takes a parameter called completedTaskAndStudyPlan and reads its getVersion(). A second name that only adds a trailing "1" invites mix-ups, so a reader has to check which object is the server response and which is the local snapshot. Calling it localResult says plainly that it is built from the local database.

I am only renaming the variable, inside its own scope. The object, both loadAll calls and the return stay exactly as they are, so behaviour does not change. The variable is declared inside this method and used only here, so nothing else needs to change. No new test is needed. Any existing tests for this method should still pass.